On the add/edit product screen, the unique selling point row in the product details section shows its flagged status icon for valid selling points and not for ones that are too short. The icon should flag a too-short selling point, so sellers see what to fix.

In `ProductStateObserver`, the unique selling point row gets its first drawable when `hasFieldError("keyFeatures", errorFields)` is true, or when `!activity.isUspTooShort(sellingPoint)` is true. That negation is backwards. An acceptable selling point with no error gets the flagged icon. A too-short one with no flagged error falls through to whatever the other branch sets. The comment above the check repeats the mistake by saying "not short".

The fix is to drop the negation so the condition reads error-or-too-short, and to change the comment to "too short" so they agree. I don't invert the drawables in the branches instead, because the field-error half of the condition is already right. A test should cover three cases: a short selling point with no field error gets the first drawable, a long one with no error does not, and a `keyFeatures` error gets it whatever the length. The null or empty `sellingPoint` case depends on `isUspTooShort`, which still needs a look.